In JobChooseActivity, each job button hands its choice back to the caller with a bare -1 as the result code. Readers have to know that -1 means success. The activity should return its result in a way that plainly reads as a successful choice, with no change in behaviour.

Right now each of the three job buttons (jobchoose_btn1 through jobchoose_btn3) builds an Intent, puts in the "job" text and a "tmnUserType" of "1", "2" or "3", then calls setResult with -1 and calls finish. The literal -1 is Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably in scope with no import. Using the named constant makes each branch say what it means, and the value stays the same.

I could also fold the three branches into one helper that sets the result and finishes. That would be a larger restructuring than this cleanup needs, so I'm only replacing the literal. The extras, the finish calls and the default branch stay as they are. The caller's onActivityResult still gets the same code. A test should check that tapping each button returns RESULT_OK with the expected job string and tmnUserType.